The gallery magazine card view no longer builds against the current magazine SDK. It imports types from packages that no longer exist and overrides base-class methods under old names. It calls player and image-loading methods the SDK helper does not offer, and its player dependencies are late-initialized fields that nothing ever assigns. I want the card to compile against the SDK's own model, player helper and callback interfaces, and to get working player dependencies as soon as it is constructed. The behaviour should stay as it is now: playing, pausing, switching classifiers, showing the overlay, and falling back to the thumbnail on error.

Right now GalleryMagazineCardView keeps appStateProvider, playerFactory and upstreamDataSourceFactory as lateinit fields, and setupPlayer reads them. Nothing assigns them, so the first setupPlayer call would fail. mediaPlayerHelper is typed as MediaPlayerHelper. The code calls prepare, setPlayWhenReady, a no-argument play, addPlayerStateListener and addVideoListener on it. Several imports point at packages such as player, factory, images, scaling, items and cards. The Glide chains use short methods whose meaning is unclear: K0, l, p0 and s0. The overrides are named playVideo(MagazineCardItem?) and init(isFocused). The state listener implements only onPlayerError(Exception?) and onPlaybackStarted.

The helper the card should use is ExoPlayerHelper, which VideoMagazineCardView is also moving to. Its API is prepareAndPlay(playWhenReady), play(Boolean), setPlayerCallback and setVideoSizeCallback. For the dependencies I will not invent another injection step. Instead I will add a small MagazinePlayers object with playerFactory(context), dataSourceFactory(context) and appStateProvider(isMute), and both video card views will build from it. Then the fields become plain vals set at construction, and the lateinit ordering rule goes away. The app state provider reports the app's visibility and delegates isMute to a lambda that reads mediaPlayerHelper.isMute(). That field is still lateinit. The lambda only runs when the provider is asked, so it is fine as long as nothing queries mute before setupPlayer assigns the helper. I should check where ExoPlayerHelper calls isMute.

The base class now uses showClassifier and setFocusSource for what this view calls playVideo and init. That is probably true, but I need to confirm it in MagazineCardView. The private three-argument playVideo overload stays and now has a distinct name from the renamed override. Callers such as the presenter's navigator interface may also need a look. The presenter's getSortedActions now takes a nullable item, which fits the nullable classifier here.

PlayerStateCallbacks now requires onError with a non-null Exception, plus onPreparing, onBuffering, onReady(wasBuffering), onPlaybackPaused and onEnded. Only error and playback start drive the switcher, so the rest get empty bodies. For Glide, I will replace the unclear calls with the standard listener, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and transform(OverlayTransformation). This keeps the overlay out of both caches, since it is regenerated per classifier. VideoReadyTarget and PlayerReadyTarget must implement Glide's RequestListener for the listener call to compile, and I need to check that they do. TextureViewScaler moves to the SDK's textureview package. The model types come from the SDK model package, with CardModel as an alias of MagazineCard so the body does not change.

There are a few edge cases to keep. showClassifier with a null item returns early. A missing videoUrl still parses as an empty URI. Listeners are attached before the first prepare, so an error from the first video still flips the switcher. setupPlayer prepares the first video with playWhenReady equal to the focus state, then forces play(true). onActive(true) plays and onActive(false) pauses.

A test should check several things:
- After setFocusSource, the player callbacks are registered before prepareAndPlay, and play(true) follows.
- onError shows the switcher's fallback child and onPlaybackStarted shows the video child.
- onActive toggles between play(true) and pause.
- showClassifier(null) touches neither the player nor Glide.
- Constructing the view does not call isMute.